The request and response classes for patient hospital cards now live under the entity package, and the request class is named after ValvoBex. The online consultation screen still imports and builds the old bean-package classes, so it no longer lines up with the rest of the app. Point it at the current classes so it keeps building and loading cards the same way.

In loadHospitalCards the screen shows loading, builds a HospitalCardParam, and sets the user id from ShareApplication when the context isn't null. It also imports Resp and RespData from the bean.resp package. The other screens that fetch the patient's cards are moving to ValvoBexParam, Resp and RespData under the entity package. These include the me-center screen, the register screens, the comments screen and the home fragment. If this screen stays on the old names, it will probably stop compiling once the bean classes are gone.

The fix is a rename only. I swap the three imports and change the local variable's type and constructor to ValvoBexParam. The null-check on the application context and the rest of the request setup stay as they are. I'm assuming ValvoBexParam has the same setters as HospitalCardParam, because the other callers use setUserId and setCode on it. I still need to confirm that before relying on it. I also need to check that nothing else in this file refers to the old bean.req or bean.resp types. A useful check is that the screen builds and that loading cards still sends the user id.